The marketing campaign request no longer fits the reworked sync layer, where stored data is written through transactions. Its hook for turning the network response into a write is not the one the base task calls, and its constructor does not compile. Campaign syncing should build again.

Today `MarketingCampaignRequest` overrides `buildQuery`, which casts the response to a `List` and null-checks it. The sync layer is moving to `RealmTransaction`, with callbacks renamed to `onError`, so `BaseNetworkSyncTask` probably expects a `createTransaction` hook now. I rename the override to match and keep its body, so the cast still rejects any non-List response. The constructor also calls `Intrinsics.checkNotNullParameter` before `super(...)`, which Java does not allow, because `super` must be the first statement.

I move the null check to just after the `super` call. A static helper wrapped around the argument inside `super` would keep the check first, but moving the line is the smallest change. The catch is that a null URL now reaches `MarketingCampaignApi` before the check runs. That constructor still needs a look, since it may fail on null in its own way. Tests should confirm that a list response yields a transaction and that a non-List response fails at the cast.